The test host always boots the game on a device that reports multitouch, so nothing verifies how input behaves on a touchscreen without multitouch. Tests need to be able to start the app as such a device and confirm that a single tap still navigates the title menu.

AppHost's constructor takes only a size flag. It sets Robolectric qualifiers for either a 1280x720 or an 800x480 landscape display, stubs media info, and builds GameActivity. It never touches the package manager, so whatever multitouch feature the default Robolectric environment reports is what DeviceInput sees. If that input code probably picks its touch handling from FEATURE_TOUCHSCREEN_MULTITOUCH, the single-touch path never runs in any test. I'll add a second constructor that takes a multitouch flag and sets the feature through shadowOf on the application's PackageManager. This has to happen before buildActivity, because the input wiring is created in onCreate. The existing constructor delegates with true, so current callers explicitly get a multitouch device.

A test should build a host with multitouch off, tap a menu button, and assert the state changes. That confirms single-touch input reaches the screen rather than being silently dropped.